The accessor in AppPreferences that callers use to get the logged-in user's ID is named getSessionKey, yet it returns the user ID: after login the tests expect values like "100001" or "u101", and "" after logout. Code across the app, including the daily-recommend ad records, download recovery, play tracking, URL factories and shelf saving, reads that ID through a name that suggests a session token. Readers can easily confuse it with real session data. Every caller should get the user ID through getUid, with the behaviour left exactly as it is today.

In DailyRecommendFragment the ad logic stores per-user state through AdRecordDao, keyed by whatever AppPreferences.getSessionKey() returns. That covers the local copy of the server ad and the remaining and shown counters. The record is loaded once to compare h5Url with the server's. It is loaded again in case it was just cleared, then saved. It is saved again when remainTimes is decremented, when showTimes and lastShowTime are updated on the timer thread, and in the exception path after the timer is cancelled. Each of those calls passes that value as the key. Everywhere else the value is used the same way: as "uid" in request params, as a user ID in query strings, as the owner of shelf books and history. The login tests compare it against plain account IDs.

The problem is only the name. Nothing about the value is a session key, so the name misleads anyone reading the ad record code or the request builders. I'm renaming the call sites to getUid. I'm not adding a second accessor alongside the old one, because then two names would mean the same thing. Whether getSessionKey should disappear from AppPreferences outright still needs a look at that class and at any callers in files I haven't updated yet.

Because the returned value doesn't change, AdRecordDao keys stay identical. Ad records already saved on a device will still load under the new call, so no counters reset. That matters here, since a changed key would silently hand users fresh show counts. The logged-out case still yields the same empty value the logout test checks for. In ApiRequestBuilder and LoginSidRefresher the local variables stay named sessionKey and the old comment remains. I'm leaving those as they are for now so this stays a pure call-site rename.

All production callers and the account tests have to switch together: SettingMainActivityTest, LoginPhoneActivityTest, LoginAccountActivityTest, DirectLoginActivityTest and PersonalModifyActivityTest. Otherwise references to the old name fail to compile or drift. Those tests already pin the behaviour down. The accessor must return the account ID after each login flow and "" after logout. An ad record saved under the user ID should still be found by a later load.